Large images (above 2000×2000 pixels) fail to decode when they are stored encrypted, because the stream is reopened raw and the encrypted bytes get parsed as an image. The old stream is also never closed, and failures vanish without a trace. Large encrypted images need to decode like small ones, and errors should be visible.

In BdImageDecoder, when the pixel count from imageInfo.imageSize is above 2000*2000, the decoder reassigns imageStream to a fresh getImageStream(imageDecodingInfo) and calls defineImageSizeAndRotation again. That fresh stream is the raw source, so an encrypted image is read as ciphertext on this path. The earlier stream is overwritten without closing, so it leaks. The catch block is empty, which is why nobody notices.

I will close the previous stream silently, then wrap the reopened stream in BdImageEncryptor.decrypt. If that returns null, I fall back to a plain getImageStream so unencrypted images keep working. I assume null means "not encrypted", which still needs checking in BdImageEncryptor. Presumably the first open uses the same decrypt-or-fallback pattern, and this path should match it. The finally block still closes whichever stream ends up current. I will also log exceptions with L.e. A test should decode an encrypted image above the threshold and get its real size back, and an unencrypted large image should decode as before.